UnknownFieldSet has several local variables that are assigned and never read: two counts in concat, a length in the mutable merge path, and a cast result in equals. They trigger unused-variable warnings and make readers think the values matter. They should be gone, with no change in behaviour.

In concat, firstCount and secondCount are read from first.count and second.count. Nothing after that uses them: the copies use a literal 0 for their lengths. In the mutable branch, length is taken from currentTags.length and never referenced; the arraycopy calls and the reset of this.count to 0 do not depend on it. In equals, obj is cast to UnknownFieldSet and stored in other, but the method returns true right after the null and instanceof check. Each of these is a dead store, which is why the warnings appear.

I am only deleting the dead declarations and leaving every statement that has an effect as it is. Field reads and an array length have no side effects. The cast cannot fail because of the instanceof guard. So removing them cannot change results or exceptions. Whether the zero-length copies and the unconditional true in equals are correct is a separate question. I will look at that apart from this cleanup, not fold it in here. A test should pin down that concat, merge and equals give the same results as before, and the class should compile without unused-variable warnings.